The CSV reader works, but its local names make it harder to read than it should be. Each method calls its buffered reader `localReader`. The row-splitting helper takes a parameter named `m_row`, which looks like one of the class's `m_` fields. Inside that helper the tokenizer is `localStringTokenizer` and each field is `tmp`. Anyone reading the quote-stripping and header logic has to decode these names first. I want the locals and the parameter renamed so the code reads plainly. Parsing behaviour, return values and error handling must stay exactly as they are.

The class opens a fresh buffered reader through `openTmpFile(getFileName())` in four places: `getColumnNames`, `getRow`, `getRowCount` and `getAllRows`. It holds that reader in a variable called `localReader`. The "local" prefix adds nothing, because every such variable is obviously local. The helper `splitRow` is worse. Its parameter is named `m_row`. Elsewhere in this class the `m_` prefix marks fields such as `m_csvFileReader` and `m_delimiter`, so a reader could easily think the method reads instance state. Within the helper, `localStringTokenizer` and `tmp` hide the fact that the loop walks over delimiter-separated tokens, and that one branch strips outer quotes from a token.

The need is readability, not behaviour. I rename `localReader` to `reader` in all four methods. In `splitRow` I rename the parameter to `line`, the tokenizer to `tokenizer` and the loop variable to `token`. These match how the surrounding code already talks: `getRow` and `getAllRows` hold each raw line in a local named `line` and pass it to `splitRow`, so the parameter name now matches what callers hand in. I leave `retVal`, `i` and `j` alone. They are conventional, and changing them only adds churn.

I considered going further in the same pass. The four reader-opening methods repeat the same open, read and close pattern, and that repetition invites pulling out a shared helper. I could also switch to try-with-resources. Either would change control flow and exception paths: for example, when close happens relative to `fireSimpleEvent` or the logger call. That deserves its own review. Keeping this purely a rename makes it trivially verifiable. The existing comments describe the header handling in `getRow`, the fact that `getRowCount` counts the header line, and the quote handling in `splitRow`. Those comments stay accurate without edits, because the logic they describe does not move.

The main risk in a rename is shadowing. Before settling on `reader`, `line`, `tokenizer` and `token`, I need to confirm the class and `DataReader` declare no field or inherited member with those names. Since the fields use the `m_` prefix, a collision is probably unlikely, but I still need to check. Inside `getRow` and `getAllRows`, the new `reader` sits beside an existing local `line`, and the two names are distinct. The `line` parameter in `splitRow` belongs to a separate method, so it cannot clash with those locals. The tokenizer calls `setReturnEmptyTokens`, which suggests it is a project or library class rather than the JDK's. The rename does not touch its type or import, so that stays as it is.

Nothing outside these methods should need to change. `splitRow` is private, so no caller outside the class sees its parameter name. The public signatures of `getColumnNames`, `getRow`, `getRowCount` and `getAllRows` keep their names, parameters and return types. Still, I'll search the project for any reflective or textual reference to the old identifiers, which would be unusual but cheap to rule out.

Tests should show that behaviour is identical. The key cases are quoted and unquoted fields in `splitRow`, including empty tokens between adjacent delimiters. They also include a quoted value containing the delimiter, which the code splits into separate tokens. They should cover `getRow(1)` with and without a header, `getRowCount` including the header line, and `getAllRows` returning one array per line. If any existing tests cover these, they should pass unchanged. If they don't, adding them now gives a baseline for the later cleanup of the open and close handling.